The WeChat tests check results in a roundabout way. The sign-in test proves that the WeChat code reached the server by polling a test-only HTTP endpoint on the stub server and parsing its JSON reply. That drags the app's network client and a made-up read route into a test that is about WXEntryActivity. The share test also sends the same loginv2 call twice and ignores the first answer. The sign-in test should read what the stub server recorded directly, and the share test should log in once and check that result.

After the fake WeChat app answers with a SendAuth response, the sign-in test waits on FoundationSetup.waitFor. Each time the lambda runs, it builds an OkHttp client through RetrofitCompat, calls a codes endpoint on the stub host, and parses the body with fastjson. It then checks that the "data" array holds exactly one entry, and that the entry's code is "c0de" and its state is "s1". So the check depends on the stub server exposing a read route, on the app's HTTP client being usable from the test thread, and on the reply shape. If the reply ever lacks "data", the lambda throws a null pointer error and never returns a clean false. None of this is what the test is about.

The stub server is in-process, so the test can read what the WeChat auth route received. I plan to have HybridRoutes keep the recorded codes as a list of JSON objects, named something like WX_CODES, and have the test wait until its size is 1 and then assert on element 0. That list is written on the server's thread and read on the test's thread, so it probably needs to be a synchronized or concurrent list. It also probably needs clearing between tests so that a code from an earlier test cannot satisfy the size check. I still need to look at how HybridRoutes resets its state. Once the HTTP poll is gone, the JSON, JSONArray, RetrofitCompat, Request and Response imports are unused and go. The codes read route on the stub server may have no other users and should be checked.

In finishedShareIsToldToThePage, the first loginv2 prompt's answer is thrown away, and only the second is asserted to return code 1. Logging in twice hides whether one login is enough, and it may leave the account state differing from a single sign-in. I keep only the asserted call. The tests should pin down that exactly one code arrives, carrying "c0de" and "s1", and that one login succeeds before the share is checked.